The stored username helpers in CommonFunction are named encrypt and decrypt, but all they do is Base64-encode and decode. The names and the comments around them mislead anyone reading the login, logout and per-user dialog code into thinking the saved username is protected. Rename them and fix the comments so they say plainly what happens. Stored values must keep working as before.

Today LoginActivity writes both "username" and "usernameshowme" through CommonFunction.encrypt, and it fills the username field by running the saved value through decrypt. The function bodies only call Base64.encodeToString and Base64.decode with Base64.DEFAULT, and their own Javadoc already says "Encode the string as Base64". The word "encrypt" gives a false impression. I am renaming the pair to encodeBase64 and decodeBase64 and leaving the bodies unchanged. Stored preferences therefore keep the same format, and existing users still see their last name and keep their per-user "scan" and "deposit" flags. I could add a wrapper that keeps the old names, but it would keep the misleading name alive.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers the logout paths in MenuActivity and SavedScreenActivity, and the dialog-flag readers and writers: ScanDialogClass, CustomDialogClass, ScanBarCodeActivity, EnterManualNumberActivity and AddDenominationActivity. Comments that say "encrypted" or "decrypted" also need updating. While I am in CommonFunction, getStoreVersion's parameter reads better as countryCode. A test should check that decodeBase64(encodeBase64(s)) returns s, including the empty string written at logout.